When loading the predefined camera materials fails, the material list ends up with no local category. Materials from the current session are then never shown, and the merge step can crash. The local category should always exist and hold at least the session materials. Separately, the files written when saving material thumbnails are never closed, so those file handles leak.

The mapper loads predefined materials through CameraMaterialStore inside a try block, and any failure leaves `materials` null. The comment there says that in that case no local category is built. Later, the merge code fills `mergedMaterials` from `materialList` and assigns it to `localCategory.materials`. When `localCategory` was never created, that assignment dereferences null. Rather than skip the session materials, I create a fallback `VCProto.MaterialCategory` right before the assignment, only when `localCategory` is null. It gets the name "local resource", id `AppConstants.TYPE_NONE` and type 0. I should still check that these values match how the normal local category is built elsewhere in the method, so the UI treats both the same. I also update the comment to say the category then holds only session materials. A test should force `loadMaterials` to throw and confirm that a category with session materials still appears in `infoList`.

In the thumbnail code, a `FileOutputStream` is opened and handed to `bitmap.compress`, and the only catch is for FileNotFoundException. The stream is never closed. I add a finally block that closes it when it is non-null and logs any IOException, which means importing java.io.IOException. This covers both the success path and the error path.